The shared action handler that the quality sheet, the image long-press menu, the page sheet label, the picture-in-picture hookup, the player controls and the bookmarks folder filter all go through still refers to old placeholder types and helpers. These do not match the app's real quality, detection, sheet, player and history classes. The handler should work on the app's actual models, so that a quality pick reaches the download flow, a saved image becomes a normal detection with a file name, and the player and folder-chip actions call the real UI helpers.

The handler is one class that switches on an integer kind and casts its captured `first`, `second` and `third` values, plus the incoming object, to whatever each case expects. Today those casts name types such as `Selection`, `PickViewModel`, `PendingPick`, `PickOutcome`, `p4.MediaRequest`, `StripItem`/`StripItemState`, `RemoveListenerEffect`, `E4.PlayerControlsKt`, `F4.FolderFilterChip` and the key and type factories. None of them line up with the models the callers actually build. Each case casts blindly, so a mismatch would only show up as a cast failure at run time. I want each case to cast to what its caller really passes.

Case 2 carries the most meaning. The object is the picked `app.player2.Quality`. A pick that is audio only is treated as the default and is not recorded. Otherwise I launch `RecordPickTask` in the `BrowserViewModel`'s scope with the quality's height, which the task hands to `DeleteByIdTask` as the preferred height. If a `QualityRequest` is pending, I build a `YouTubeDownloadChoice` from the itag, a second value and the audio-only flag. The second value is zero unless `sizeBytes` is positive, and otherwise it is `audioBytes + sizeBytes`. I invoke the callback with the request's `videoId`, and the pending state is still cleared either way. The local names `duration` and `expiresAt`, and the French comment, now describe a byte total. I am keeping this pass to the type mapping, and those names probably deserve a look afterwards.

Case 4 changes shape as well as names. The image request becomes an `app.detection.Detection` of kind `app.media.MediaKind.IMAGE`. It takes the url twice, the current value from the third state, and a file name from `URLUtil.guessFileName(url, null, null)`. If the file does not already import `android.webkit.URLUtil`, it needs to. I rely on Detection's constructor taking those six arguments in that order, and I still need to confirm that.

The remaining cases are mostly renames onto existing classes. The label case reads `PageSheetState.position` and compares it with `SheetPosition.PINNED`. The picture-in-picture case returns a `DisposeAction` of kind 5, which removes the `ActivityModeListener` again. The player cases call `app.player.PlayerUiKt` for `togglePlayback`, for `seekBy` with the same ±10000 ms offsets on "forward" and "rewind", for `playbackSpeeds`, and for `registerInteraction`. The speed case keeps setting the ExoPlayer parameters with the new speed and the old pitch. The folder row still adds the fixed "all" and "unfiled" keys first, now as `LabeledFieldItem` 0 and 1. It then lays out the list with `ValueMapper(22)`, `GridItemKey`, `IndexedItemGetter` and the new `B4.FolderChipItem`. The "all" and "unfiled" keys must stay distinct from every folder key, because lazy keys have to be unique.

I am choosing to retarget the casts rather than add adapters from the old types, because an adapter layer would only hide the mismatch and would keep two parallel models alive. The other pieces have to land at the same time: `RecordPickTask` taking a height and a `BrowserViewModel`, the `FolderChipItem` class, and `ActivityModeListener`. Whether the old placeholder types still have other users needs checking before they are dropped.

Tests should check the following. An audio-only quality launches no record task but still reports a choice flagged as default. A video quality launches the task with its height. The choice carries the itag and gets zero when `sizeBytes` is not positive. The callback key is the `videoId`, and the pending state is cleared even when nothing is pending. An image url produces an IMAGE detection with the guessed file name. "play_pause", "forward" and "rewind" reach the right helper with the right offset. The folder row emits "all" and "unfiled" before the list items.